ApiClient's request methods go by several names that say little about what each call does: sendMessage, sendMms, send, sendWithTimeouts, request and sendForResult. Call sites are hard to read and hard to keep consistent. The aim is one clear naming for the client's calls, with every caller, including the deferred media-send path in DeferredActionRunnable, using the same names and keeping the same behaviour.

DeferredActionRunnable has two branches that send media through ApiClient.sendMessage. One sends from a ChatAndSmsDetailsBubbleActivity and then clears lastEncodedMedia. The other sends from a ChatAndSMSDetailsFragment and posts a follow-up only while the fragment still has an activity. The message-sending entry point is being renamed to sendRequest, which other callers such as SendMmsTask also use. Both call sites here move to that name. Their arguments stay in the same order, and both keep passing the user agent from VolleyUtility and null for the last two parameters.

This is a rename, so the logic around each call stays the same. That includes the clearing of lastEncodedMedia in the activity branch and the getActivity null check in the fragment branch. The import in this file still needs a look, because sibling files are moving ApiClient from the network packages to app.api. A build should confirm that nothing still refers to sendMessage. A test should check that both branches still call the send with the same arguments and that the follow-up steps still run.